The fight test for the finishing move does not exercise the case that matters. Before the KEY_NUM0 cinematic it boosts every actor well above death, so it never checks that an enemy with a single point of life survives being grabbed, thrown and dropped back in. The test should set each actor's life to 1 and confirm the move still plays through.

Right now the test walks to the enemy and calls onSignal(1000) on every actor in GameScreen.level.actors before casting the finisher. Its comment says the enemy comes back in "at full life". With that much padding the enemy can never reach zero during the cinematic. So the test would pass even if the script guard were broken. That guard is the code in FieldScene, CaveScene and Battle that clamps moveQueue or pool back to 1 while a script runs. It is now expressed as GameScreen.getInstance().isIntroPlaying() rather than getSubState() == 2.

I want the opposite starting point. For each actor I read the "moveQueue" field through Player.field, cast it to lib.engine.core.stat.Resource, and call setValue(1), then run castAndCoolDown(KEY_NUM0, 5). Reflection is needed because the field is not public. I also need to check whether every actor in the list actually has a moveQueue field, because Battle subclasses use pool, so the lookup may fail on those. The test should pin that the throw and the fall finish without the enemy dying.